The ONU multicast strip table reports its row count from the row number value as received. When that value does not match the VLAN tag pairs actually decoded, the table claims rows it cannot display and cell lookups fail. The row count should always equal the pairs decoded.

Right now getRowCount returns getRowNum, and the existing comment says rowNum is used as sent, even outside mode 2. In that case the multicastVLANTag and iptvVLANTag lists stay empty, so getValueAt fails for any row. The decode method clears both lists but leaves rowNum alone. That mismatch between the advertised row count and the list contents is the whole bug.

I'll make decode own rowNum. It resets it to zero right after clearing the lists, then sets it to multicastVLANTag.size() once parsing finishes. That way a failed or partial decode leaves zero rows instead of stale ones. Fixing decode is better than having getRowCount read the list size directly, because other code that reads getRowNum probably also expects a consistent value. It still needs a look whether rowNum gets encoded back out anywhere. A test should decode a non-mode-2 payload carrying a nonzero row number and check that getRowCount is zero. It should also check that a mode-2 payload gives a count equal to the decoded pairs.